When an order in the home list has no usable location (the longitude is empty, missing or not a number), confirming the map dialog on that row crashes the app. It should open no map and tell the worker that there is no location information.

In HomeAdapter, the dialog_ok case builds a LocationUtils from Double.parseDouble on the row's longitude and latitude strings. An empty or non-numeric string throws NumberFormatException, and a null string throws NullPointerException. Nothing catches either, so confirming the map dialog for such an order brings the app down. I want to catch both exceptions around that construction and show a short toast instead: "没有位置信息". The dialog should still be dismissed either way. A guard that checks the strings up front would have to repeat parseDouble's own rules for what counts as a number. Catching the two exceptions covers null, empty and junk values in one place.

The test then has to produce a bad row through the app itself. As the worker, I post an EDIT that sets longitude to "" for appointment 1003. I expect that order is the third row, index 2, but that still needs a check against the fixture order. The test clicks that row's btn_xg_da, confirms the map dialog, and asserts that the latest toast reads exactly that text. The valid first row must still launch the geo intent as before.